A fetch range that starts at row 0 is treated as invalid, so the first page of results is never fetched. Inflating a range near the top also produces a row count that does not match the clamped start. Ranges from row 0 should work, and inflated ranges should cover the intended span.

Right now `isValid` requires `mStartIndex > 0`, and its comment explicitly says a range starting at 0 is invalid. Row indices are zero-based, so that rejects the very first window of data. Only the default (-1, 0) should be invalid. Relaxing the check to `mStartIndex >= 0` while keeping `mMaxRows > 0` still rejects the default, since both -1 and 0 fail. I need to correct the comment to match.

The inflate helper clamps the start to `Math.max(start - inflate, 0)` and the exclusive end to `rowLimit`. It then builds the count as `endIndex - initialRange.getStartIndex()`. That measures from the original start rather than the new one, so the range comes up short by however much the start moved back. The count should be `endIndex - startIndex`. A test should cover a range at 0 being valid, the default being invalid, and inflation both in the middle and near each clamp so that start plus max rows equals the clamped end.